The editor screen and the related currency activities still look up views with an untyped lookup followed by a cast, for example findViewById<View>(...) as SeekBar. Since the support library's findViewById is generic, this is redundant noise. The IDE and compiler flag these casts as unnecessary, and they make the view binding code harder to read. I want these lookups cleaned up so each one states the view's type once. Behaviour must not change: the same views are bound to the same fields and dialogs, and the spinner keeps working as before.

Right now the editor activity binds its views in onCreate by calling findViewById<View>(id) and then casting with `as`. That covers the opacity SeekBar, the heading TextView, the seekbar FrameLayout, the menu ScrollView and the delete Button. The text dialog does the same for its buttons, the size SeekBar, the preview TextView, the EditText, the ColorSeekBar, the font Spinner, the size bar LinearLayout and the OK and Cancel buttons. The spinner adapter's getCustomView casts its TextView the same way. imgViewMain and _parentLO already use the plain generic call, so the file is inconsistent as it stands.

The cause is that findViewById is generic in T extends View. Asking for View and then casting throws the type parameter away and adds a cast the compiler cannot verify. It would work just as well if Kotlin inferred T from the target.

There are two cases. When the target has a declared type, as with the member fields, sbSize, tvShowText, colorSeekBar, spFont and the explicitly typed dialogCancel, I drop both the type argument and the cast and let inference pick the type. When there is nothing to infer from, I put the type argument in the call itself. dialogOK is a `var` with no declared type, so it becomes findViewById<Button>(...). main_text is a plain `val`, so it becomes findViewById<TextView>(...).

I could have added declared types to those two locals instead. Putting the type in the call is simpler and leaves the declarations alone. One thing to check is that the member fields and the dialog locals really are declared with the concrete types, because otherwise inference would give View and later calls like setOnSeekBarChangeListener would not compile. The locals colorSeekBar, spFont and sizeBarLayout are declared just above with their types. The member fields probably are too, but I need to confirm.

On edge cases, a view that is missing from the layout is unchanged in spirit. Before, the cast could fail on null. Now the result is a platform type that is dereferenced later, or assigned to a nullable field that is then used with `!!`, as sbOpacity!! is. A view of the wrong type still fails at runtime, through the implicit checkcast, so nothing is masked.

The other currency activities get the same treatment. MainActivityCurrency's ad and image lookups become inferred calls, and its android.view.View import is no longer needed, so I remove it. In MyWorkCurrency there are two redundant casts: the MutableList cast on the Arrays.asList result and the ImageView cast on holder.imageView. Both go, assuming fileNames and the holder field already have the matching types. Still, nothing here should change behaviour, so the check is that the project compiles with no new warnings.